Two local variables in SuperMembersFragment have misleading names. The request Bundle in loadData carries the search parameters but is named mBundle, as if it were a field. The array read from the response's "members" key is named status. Please rename both so they describe what they hold. The goal is readability for whoever maintains the member list; behavior must not change.

In loadData, a local Bundle named mBundle is created. It gets a "name" entry only when mSearchName is non-null and non-empty, and it is passed to mCmdHandler.getJSONObjectPOST with CMD_SG_MEMBERS and the "/status/Active" suffix. The m prefix is the convention this class uses for fields such as mSearchName, mDataList and mCmdHandler, so on a local it suggests state that outlives the call. I'll call it params, which says what it is. In the response handler, the array from response.getJSONArray("members") is named status. That probably echoes the "/status/Active" URL, but it reads as if it held a status value. Renaming it to members matches the key it comes from.

These are pure local renames. Each variable is used only within its own method, so nothing outside has to change and I don't need to touch any signatures or fields. The "name" key, the "members" key, the loading-indicator branches and the JSONException path all stay exactly as they are. A missing "members" array still throws, so the toast still appears and the page counter doesn't advance. No new test is needed. The existing behavior, with and without a search name and with a missing members array, should simply still hold.